After QID login, NAS entries merged from the cloud device list get the wrong host type: the field is filled with the cloud device's ID rather than its type. Anything that relies on host type then treats these servers incorrectly. A null device list or null QID during the merge should also not cause a failure.

In the merge loop of QBW_QidLoginVm, each QCL_Server gets its cluster UID and firmware version from the matching cloud device info. The host type, however, is assigned from qcl_cloudDeviceInfo.deviceId, which is an identifier and not a type. The second merge path already passes deviceType, but both paths use Kotlin property syntax. I will switch both to setHostType, in line with the explicit setters used nearby, such as setCuid and setFWversoin. I don't know whether the property form actually resolves to the same setter, so I need to check that in QCL_Server.

The suspend wrapper that hands work to QBWQidLoginVmMergeCloudDeviceInfoToServerListClosure2 forwards cloudDeviceList and qid as they are. Both can probably be null, so I will default them to an empty list and an empty string instead of adding checks inside the closure. An empty list should simply leave serverList unchanged. A test should feed a cloud device whose deviceId and deviceType differ and confirm that the merged server's host type equals the deviceType. It should also confirm that a null list and a null QID return without throwing.